The book repository has three data-integrity bugs. A book with no libraId wrongly matches any stored book whose libraId is also null, so unrelated titles get treated as one. Adding a bookmark is refused if any other book already has a bookmark at the same serialized location. Highlight timestamps use a 12-hour clock with no AM/PM, so morning and evening times collide and sort wrongly. All three should be fixed.

The existing-book lookup inside the async block scans booksDao.getBooks() and takes the first row where libraId and isSample both match. When the incoming libraId is null, any stored book whose libraId is also null satisfies the equality. So two different imported files without a libraId collapse onto the same row. I want a null libraId never to match anything. Adding libraId != null at the front of the predicate is the smallest way to do that, and it keeps the sample/full split intact. Whatever code runs after the lookup when nothing is found probably then inserts a new row; I still need to check that this path does the right thing for null-id books.

The bookmark check pulls every bookmark through getAllBookMarks() and compares only the location JSON. Locations such as progression values are often identical across books, so a bookmark in one book blocks the same spot in another, and the method returns -1. Filtering on it.bookId == bookId fixes this. A DAO query scoped by bookId would be cleaner, but that means changing another file, so for now I filter in memory. Deleted bookmarks still fall through to the existing non-deleted check unchanged.

The highlight SimpleDateFormat uses hh, the 12-hour field, and the pattern has no AM/PM marker, so the times are ambiguous. Switching to HH gives an unambiguous 24-hour time. Locale.ENGLISH stays.

Tests should pin down three things: two null-libraId books stay distinct; the same location can be bookmarked in two books; and a highlight created in the afternoon gets an hour of 12 or more.